The settings test for "check for updates when nothing is new" gets there by overwriting a static field in the app's map cache. It should instead reach that state as a user would, then check the real settings labels and the actual "up to date" message.

Today `updateCheckWithNothingNewSaysSo` in SettingsTest sets `MapResourceCache.defaultZoom = "40"` to land on a content set for which the server lists no updates. It then clicks `R.settings.update` and compares the dialog with `text("NoUpdates")`. The field name doesn't match the purpose it serves here, which is unclear. As a static, the value probably also lingers into later tests. Comparing the dialog against the looked-up resource also means a wrong string would still pass. The related tests are being moved away from internals like this, toward what the user sees or what the app sends out.

So I drop the test and its `MapResourceCache` import. The case moves to the end of MenuTest's relaunch flow, because after a new process and SplashActivity the installed content is a real up-to-date state. From that second MainActivity I open `guideathand://open?screen=settings`. I assert the "Select language" and "Update manager" labels, click update, and expect the literal "Your content is up to date." from the "NoUpdates" alert.